The "required field" hint on the registration screen still uses the old semantic color and typography names. Other screens now pull colors from a numbered swatch palette and typography from a single shared instance. The hint should use these too, so the whole app draws from one consistent theme source.

Right now the required-field caption under the registration form is drawn by a single TextBlock.draw call. Its color comes from AppColors.secondaryText. Its style comes from AppTypography.instance.caption. Elsewhere the same secondary-text role has already moved to AppColors.swatch35; the price-evolution label is one example. Typography is also moving to AppTypography.typography, which other callers use for smallText. If this call keeps the old names, it probably breaks the build once the old fields go, or it drifts from the palette.

I'll swap in AppColors.swatch35 for the color and AppTypography.typography.caption for the style. The modifier, the alignment and the trailing flags stay as they are. I'm using swatch35 because it is what neighbouring code uses for the same role, and I'm not inventing a new mapping. Other references to the old names in this file and in unseen files still need a look. A screenshot test of the registration screen should confirm that the hint's color and caption style are unchanged.